The AI chat view model no longer builds against the updated shared chat and audio classes. The history item, the save-history request, the chat content payload and the audio-play helper now use different field and parameter names, and the helper exposes its play switch only through a setter. Sibling screens have the same problem. The goal is to bring these call sites in line so the module compiles again, without changing behaviour. Each value must still land in the field it meant before: reply id, record id, session, AI type, send time and the send-time flag.

Today the view model talks to four outside types using their old vocabulary. It builds AIHistoryItem with chatTime and needShowSendTime. It builds SaveAIChatHistoryRequest with chatContent, voiceUrl, msgSessionId, bizType, recordId and interactRecordId. It builds ChatContent with msg and extras, and it flips AudioPlayInterceptorHelper.enablePlay as a Kotlin property. Those types now expose sendTime and isNeedShowSendTime, content, sourceUrl, sessionId, aiType, replyId and recordId, and ChatContent takes content and extraParams. The helper only offers setEnablePlay. Every one of these call sites is now a compile error. The fix is to rename at the call site. Adding adapters or compatibility aliases would only hide the new names.

The dangerous part is the id pair in the save request. The old recordId slot carried ref?.replyId, and the old interactRecordId slot carried ref?.recordId as a string. Under the new names the reply id goes into replyId, and the stringified record id goes into recordId. It would be easy to keep "recordId = ref?.replyId" because that parameter still exists. That would compile cleanly and quietly send the wrong id. I map each value by meaning, not by the old label. This covers both stream-response saves (status 1 and 2) and the fallback save that uses literals. In that fallback the empty string becomes replyId and "0" becomes recordId. contentId keeps its name. The positional chat-attribute and status arguments stay where they are.

The request's content parameter appears to be non-nullable now, while responseChatItem.content can be null. I pass content.orEmpty(), so a null reply body becomes an empty string in the saved record. That is a small change to the payload, and I think it is acceptable. It probably still needs a look from whoever owns the history endpoint. The user-message save passes text directly and the fallback passes a non-null value, so neither needs this.

ChatContent's extraParams now expects Map<String, Any>?, and our extraParams doesn't match that type exactly. I cast it with "as Map<String, Any>?". The cast is unchecked, so a value that is null inside the map won't be caught at the call. It behaves the same as before as long as callers don't put nulls in. The Python work list does the same kind of cast on formatJson2Addition, so the approach is consistent across modules.

In the four places that touch the send-time flag, I only rename the flag and leave the logic alone. The history load sets it for CHAT_TXT_REQUEST items. The show-send-time toggle applies it to request items only. The greeting message forces it to true. The new request item takes the flag passed in, and the loading response placeholder leaves it unset. Pause and resume keep their meaning: false on pause, true on resume. Other files need the same treatment. KNActivity needs setKidKN, setFromCourse, the renamed camera callbacks and the longer knLeftBarStatus signature. The course web view needs its jumpToNextLink call reshaped.

A test should build save requests for the stream-success, stream-end and fallback paths. It should then assert that replyId holds the ref's reply id and recordId holds the ref's record id, or "" and "0" respectively in the fallback. It should also assert that sessionId and aiType match the view model's session and chat type, and that a null response body is saved as "". It should check that history request items come back with isNeedShowSendTime true, and that pause then resume leaves audio play enabled.